The home screen's image slider keeps auto-swiping in the background after the user leaves Home, because its timer never stops. Each visit that loads the slider can leave another timer thread running. The slider timer should end once the Home fragment is gone.

Right now, when loadHome gets slider data with at least one slide, it creates a Timer as a local variable and schedules a swipe TimerTask on it. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the fragment and keeps posting swipes to a view that is no longer shown. I'll turn the timer into a field, swipeTimer, assign it where the local is created today, and cancel it if it is non-null. The null check covers the case where the slider was empty and no timer was started.

The question is where to cancel. onDestroyView looks like the obvious place. But a fragment whose view comes back from the back stack does not run loadHome again, and loadHome is what starts the timer, so the slider would stay still after the user returns. So I cancel in onDestroy instead. A test should record the live "Timer-" threads before opening Home and check that exactly one new one appears. It should then leave Home through btnMore and wait for that thread to stop being alive.